SwitchInAdController writes its debug output ("call switch in ad") under the tag "com.zeus.sdk.ad.a.a.b.a". That string is unclear and does not name the class, so its logs are hard to find or filter. Its log lines should carry a readable tag naming SwitchInAdController, consistent with the other ad controllers and managers.

Both places in SwitchInAdController that log "call switch in ad" use the tag constant `logTag`. That is the pending-landscape path in the configuration-change callback and the direct path on return from background. Its value is "com.zeus.sdk.ad.a.a.b.a", which says nothing about the class. The same pattern appears in PayAdController, PhoneStateAdController, ScreenStateAdController, AdConfigLoader, AnalyticsManager and PayManager. They all get the same treatment, so the naming should match across them.

I'm keeping a private static final String literal, renamed to the conventional `TAG`, with the value "com.zeus.sdk.ad.events.SwitchInAdController". I prefer it to deriving the name from the class at runtime because it stays a simple compile-time constant and every class follows one explicit scheme. Only the tag changes. The message text, the landscape and `pendingSwitchAd` conditions, and the showInterstitial call with "switchin" stay as they are. A check should confirm that both log lines now come out under the new tag and that the ad still triggers under the same conditions. I still need to look for log filters or tooling that match the old tag strings.